The "load more" listener for the management-team (管理团队) list on the home page does not build. It names the pull-list listener interface in a form the compiler does not accept, and it refers to home page members by opaque names that are being given descriptive ones. Paging this list must keep working unchanged.

Today the listener checks that itemListAa is non-empty, reads "orderdiy" from its last entry, sets abilityId to 6 and calls the static HomePageActivity.loadMoreItems with the activity, the list and that orderdiy value. It implements PullListView$OnGetMoreListener, a dollar-style name for a nested interface that probably does not resolve in source. The fix is to import PullListView and implement PullListView.OnGetMoreListener. HomePageActivity's lists are getting descriptive names, so itemListAa becomes abilityItems6, matching its abilityId. The static helper becomes the instance method loadMoreAbilityContent, called on owner.activity.

The list elements seem to be untyped now, so the last item needs a cast to Map before calling get, which needs an import of java.util.Map. The empty-list guard, the "orderdiy" key and abilityId 6 stay as they are. The same edit applies to the sibling listeners for ability ids 1 to 5 and to the module listeners for "9" and "2". Those module listeners move to loadMoreModuleContent and leave abilityId alone. A test should pin down that an empty list sends no request, and that a non-empty list pages from the last item's orderdiy with abilityId 6.